The phone drop-down card's test preview, TestPhoneDropDownCard, renders nothing: its AppTheme body is empty. The sample-state surface helper in another file is private and unreachable. The card should render from its fixed sample state inside the theme so it can be checked visually.

Right now TestPhoneDropDownCard wraps an empty block in AppTheme, so it shows nothing. The inner PhoneDropDownCard that takes a PhoneDropDownCardInnerUiState is private, so the preview helper in another file can't call it. That helper, previewSurfacePhoneDropDownCard, also passes an argument named innerUiState, while the function's parameter is uiState, so that call doesn't line up with the real signature either. I'll make the inner composable internal so it is visible within the module, and have the helper call it with uiState = testPhoneDropDownCardInnerUiState. I'll also make the helper internal and drop its ScreenPreview annotation. Then TestPhoneDropDownCard calls the helper inside AppTheme, and the padded Surface with sample data is defined in one place.

I'm keeping internal rather than public so the outer PhoneDropDownCard, which takes PhoneDropDownCardOuterUiState, stays the entry point outside the module. The same parameter-name mismatch looks widespread: other callers use stale names on Input, such as state or inputUiState where the parameter is uiState, and on StatusBlock, such as uiState or statusBlockUiState where the parameter is state, along with older field names. Those need the same alignment before the module compiles. The check here is that the module builds and the preview shows the card from the sample state.